Several presenter and viewer methods have names that don't match what they do. The boarding-points screen calls `getcard`, and booked tickets arrive through `onsuccessMakeRecharge`. This misleads anyone reading the bus-booking flow. The calls and callbacks should be named after what they actually fetch or return, with no change in behaviour.

Right now the boarding-points activity asks `RechargePresenter.getcard` for boarding points, then calls `getdropping` once a boarding point is tapped. Every `RechargeListViewer` implementer also carries an `onsuccessMakeRecharge` callback. Per `MyTicketList`, that callback really delivers the user's booked tickets, which `makeRecharge` requests. Neither name says what the call does. I'll rename them to `getBoardingPoints`, `getMyBookedTickets` and `onsuccessMyBookedTickets`. I'll leave `getdropping` and the other odd names on this screen as they are, to keep the change narrow. The header comment gets updated so it names the new method.

The callback is declared on `RechargeListViewer`, so the interface and every implementer have to change together. That includes the screens with empty stubs here, like this one, `BusList` and `SearchCity`. Some other screens implement a grocery viewer interface with the same callback, and that interface probably needs the same rename, which I still need to check. The presenter methods themselves also need renaming. The main thing to pin down is that the project compiles and booked tickets still list. A quick check that boarding points still load is worthwhile too.